Across the app and its tests, view lookups still cast the result of findViewById to the expected type, e.g. (ViewPager) or (TextView). These casts are redundant noise and trigger lint warnings. Remove them everywhere so the lookups read cleanly without changing behaviour.

In this test, after the SquareFragment is added to the host, the carousel is fetched with an explicit (ViewPager) cast and the first page title with a (TextView) cast. With current SDKs, findViewById is generic and its return type is inferred from the assignment target. So these casts add nothing, and lint flags them as redundant. The same pattern appears in activities, adapters, dialogs and other tests. I am cleaning them all in one sweep so the codebase stays consistent, rather than fixing only the files lint happens to report first.

I only drop casts where the result is assigned straight to a typed local or field. Casts inside expressions, such as ((TextView) screen.findViewById(...)).getText(), still need the type to pick the method, so they stay. Behaviour does not change, so the existing assertions, including the "我的主题" title check, should pass unchanged. The compiled tests running green is the real check here.